Tapping the Pro button does not bring up the SN banner SDK's HTML banner, because its creation event is ignored. The Pro screen should show the engine-picked banner page for the user's country, with products injected, so the paywall actually works.

The handler's showBanner puts the banner fragment into R.id.container under the tag "SnBannerFragment", using the fragment's own childFragmentManager. The calls it makes for this are unclear: a_2, e and h. I want the plain FragmentManager API instead: beginTransaction, replace with the same container, fragment and tag, then commit. Event collection and state collection stay after the commit, on the same banner instance. The handler also has to become internal. SnBannerFragment is internal, so a public class with a public val of that type will not compile. The prepare extension is becoming internal as well.

Several other pieces change alongside this. SnBannerFragment now handles CreateSnBannerEvent: it builds the HtmlBannerWebViewFragment, hands it to prepare along with this handler, and exposes handleBannerEvents and handleBannerState. In prepare, close and dismiss URLs now go through SnBannerCallback, and showBanner is called with the argument names bannerUrl and bannerFragment. I still need to check that showBanner's parameters match those names.

One edge case is commit after the state has been saved. prepare is a suspend call, so the commit could land late, and I should look at how the coroutine is scoped. The test should tap proButton, then find the WebView tagged "SnBannerFragment" in the child manager of the nav host's last fragment. It should assert that this WebView loads the US banner URL, and that the inject step runs after onPageFinished.